In the action-mode wrapper, each menu invalidation re-runs the callback's create step on the same menu, so items can be re-inflated or duplicated. An invalidation should instead run the prepare step, so callbacks refresh the existing menu the way the standard action-mode contract says.

At present, h() calls callback.onCreateActionMode(this, menu) on the wrapper's stored menu every time it runs. g(H42) calls h() first and then tells the context view's d to update if d is present, so every menu change goes back through create. Creation is meant to happen once per action mode. A callback that inflates items in onCreateActionMode will probably add them again on each invalidation, and any state reset there gets wiped.

The fix is to have h() call onPrepareActionMode on the same menu instance. That is the hook meant for repeated refreshes, and it leaves the create step to whatever code starts the mode, which I still need to check. I am leaving the ordering in g() as it is, with prepare running before d updates. The comments need the same wording change. A test should pin down that invalidating the menu calls onPrepareActionMode and does not call onCreateActionMode again, and that the menu's item count stays the same.